The survey-cancel event class doesn't build against the project's real dependencies. It refers to equality, collection-sizing and missing-field helpers under short package names such as jb, rd, tb and ya, to a serializer called SurveyCancelEventSerializer, and to database members such as a surveyCancelQueries field, updateStatus and queueEvent, none of which match what the Kotlin runtime, kotlinx.serialization and our database layer provide. The companion serializer also still builds a SurveyCancel type. I want the event and its serializer to compile and run against the actual library and database APIs, with identical serialization and send behaviour, so the survey-cancel flow can ship.

The event class holds eight fields: userUuid, eventVersion, createdAt, id, percentage, surveyName, type and userInfoId. Its serialization constructor checks the seen bitmask against 0xFD and throws a missing-field error unless all seven non-version fields are present. sendCommand narrows each incoming id to a short twice, into ids_2 and ids_3. It then runs a SendStatusUpdate with status 9 inside a transaction on the survey-cancel queries and afterwards signals listeners under the key -1462373928. sendPayload narrows the ids again and writes status 2 directly. equals compares the strings through a null-tolerant helper, compares percentage with Float.compare, and compares the rest by value.

The logic is fine. What is wrong is what it binds to. The helpers live under jb.Checks, rd.DigitUtils, tb.ComposeHelpers, ya.ListUtils and me.Serializable. Those calls correspond to Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException, CollectionsKt.collectionSizeOrDefault and the kotlinx.serialization Serializable annotation. The serializer this class names, SurveyCancelEventSerializer, doesn't match the SurveyCancelSerializer class its descriptor lives on. That serializer in turn constructs and casts to SurveyCancel rather than SurveyCancelEvent, and it uses single-letter encoder calls and a stub d() where the CompositeEncoder and GeneratedSerializer interfaces expect encodeStringElement, encodeIntElement and typeParametersSerializers. I'm fixing both files together, since neither compiles without the other.

On the database side I'm switching to the accessor getSurveyCancelQueries() instead of a public field. The transaction becomes the queries object's own transaction(false, body) in place of the ComposeHelpers wrapper. The false is probably the "no enclosing transaction required" flag, and I still need to check that this matches how other events open transactions. The listener signal becomes notifyQueries with the same -1462373928 identifier, and the direct status write becomes updateSendStatus. I could keep thin wrappers under the old names to limit churn, but that would keep an extra indirection layer that nothing else needs. Calling the real APIs directly is clearer.

One detail needs care. The current code passes SurveyCancelEmitter.CANCEL_EMITTER_2 to the notify call, and I'm moving it to CANCEL_EMITTER. I need to confirm in SurveyCancelEmitter that CANCEL_EMITTER is the lambda that emits the affected query keys for this table. Picking the wrong one would leave observers stale without any error. Everything else should stay exactly as it is: the 253 mask, the throw null after the missing-field call, narrowing through intValue() so out-of-range values wrap, the 10 default capacity, status 9 in sendCommand versus 2 in sendPayload, and the element order 0 to 7 in the serializer. ids_2 and ids_3 remain duplicate lists. I'm leaving that, because SendStatusUpdate takes both and changing its contract is outside this work.

Other event classes probably reference the same short-named helpers. They will need the same treatment, and BaseEvent's abstract signatures need a look to make sure the overrides still match.

A test should round-trip a SurveyCancelEvent through its serializer and check that every field survives, including a non-default eventVersion. It should also confirm that decoding with any required element missing throws while omitting only eventVersion does not. Against a test database, sendCommand should update the rows for the given ids with status 9 in one transaction and notify observers once. sendPayload should set status 2. An id outside the short range should land as its wrapped value, and equals should treat two events with equal fields as equal, including a NaN percentage on both sides.